The list-screen tests (the video list, the player, the photo list) each set up the phone by hand in their own way: they mount the card, make the app's AsyncTasks run at once, and create the app's "movie" clip folder. None of them gives the card any free space, while the recorder tests do. I want these tests to get the device from the same shared test host as the Recorder run, so that all the screens see the same card. Today that setup is copied and already drifting apart.

In VideoListTest, a @Before setUp does four things. It overrides ShadowPausedAsyncTask's executor with an InlineExecutorService and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then builds a DBHelper on the application and creates a "movie" folder under the app's files dir. JJangPlayerTest has a near copy of the same block, and PhotoListTest repeats its first two lines. RecorderHost already owns the device side for the recorder tests, but only through device(), which also brings up a camera, the GPS and the bound service. The list screens need none of that. They need only the card, inline loaders and the clip folder.

I will split the card part out of device() into its own card(freeBytes) helper. It mounts the storage and registers StatFs for Constants.getRootPath(). On top of it I add listScreens(), which sets the inline executor, calls card(8 * GB), makes the movie folder and returns it. With listScreens() returning the folder, VideoListTest and JJangPlayerTest no longer need a setUp. Their app, db and dir become final fields, and dir is taken from RecorderHost.listScreens(). This leans on Robolectric building the test instance inside the sandbox, so RuntimeEnvironment.getApplication() should probably already work in a field initializer. That deserves a check.

The order changes a little, because the DBHelper is now built before the card is mounted and before the executor is swapped. I expect DBHelper not to touch storage in its constructor, but I still need to confirm that. In PhotoListTest, StatFs is registered for the root path in effect before the test switches Constants to its "sd" folder, so free space may not be seen there. The existing tabsShowEachTypeAndInfoOpensThePlayer test, along with the player and photo tests, should pass unchanged. That shows the shared setup gives the same loading behaviour as before.